The editor fragment in PkmnEditorActivity has a `viewCache` HashMap that is never filled. It also has a `clearViews()` method and an `onDestroyView` override whose only job is to clear that map. The same dead pattern appears in the analysis screen's stats and moves fragments. I want this unused code gone so the fragments are easier to read and maintain.

In the editor's fragment class, `viewCache` is a raw HashMap. Nothing in the parts I'm working on assigns it, so it is probably always null. `clearViews()` only clears it when it is non-null. The `onDestroyView` override calls super and then `clearViews()`, so in practice it does nothing beyond the default. The real view handling goes through `sectionView` and its `getRootView()`, which I'm leaving as it is. I could put something meaningful in the cache or keep it for later, but it caches nothing, so deleting it is simpler than inventing a use for it.

Before I delete it, I need to search the project for outside callers of `clearViews()` and for anything that touches `viewCache`. Once the map is gone, the `java.util.HashMap` import is unused and goes too. StatsFragment and MovesFragment in AnalysisActivity have the identical pattern with `clearCache()`, and the same cleanup applies there. Behaviour should stay the same, so the check is to confirm the editor tabs and the analysis pages still build and tear down their views normally.